The activity tracker handles two separate jobs: telling waiters when a usable Activity appears, and tracking whether the app has a started activity. Split them cleanly. Code that suspends until a valid Activity exists must keep behaving exactly as before.

Today `ActivityListener` implements `ActivityTracker.Listener`. It holds an `isValid` predicate and a `CancellableContinuation<Activity>`, and resumes the continuation when a matching activity turns up. Activities that fail `isValid` are only logged, and the continuation stays suspended for a later one. With the tracker being split, app-level active/inactive state moves to its own `StateSource`. That source counts started activities and guards the stopped count so it never goes below zero. The object this helper talks to becomes `AppVisibilityObserver`, whose callback interface for activity availability is `ActivityAvailabilityListener`.

I could rename every `ActivityTracker` reference in this file. Instead I will import `AppVisibilityObserver` under the alias `ActivityTracker`, so the rest of the helper reads the same and only the implemented interface changes. Other implementers of the old `Listener`, and the code that registers them, probably need the same update and still need a look. A test should pin down two cases. A valid activity resumes the continuation exactly once. An invalid activity leaves it suspended.